The paged adapter behind the genre screen's track list is called TrackListAdapter2. The name says nothing about what it is for, and it is easily mixed up with the other track adapters. It should carry a name that says it serves genre tracks, so readers of GenreFragment and the paging tests can tell at once which list it drives.

Today GenreFragment holds a TrackListAdapter2 field. onCreate builds it with a null list, showTracks fills it after a load, and it pages more rows in as the user scrolls to the last row. The file's header comment also names it. The trailing "2" is unclear and hides the adapter's role. The search side already uses a purpose-named SearchTrackAdapter, so I am renaming the class to GenreTrackAdapter to match that convention. Adding a comment to the old name would leave the confusion in place.

This is a pure rename. The class moves to a file with the new name in the same com.lanlevan.view package, keeping its constructor signature and its paging fields, including pageSize of 120. In GenreFragment I update the field type, the construction in onCreate and the header comment. AdapterPagingTest has to switch its import and its construction too. Its genre paging test, which checks 120 rows a page for sizes 120, 121, 240 and 241, should pass unchanged, and that shows behaviour is kept.